In the HttpGet class, the login, register, update-password and retrieve-password requests each hold the OkHttpClient.Builder from rxHttpManager in a local variable that simply copies the factory method's name, okhttpAseSetting. The name reads like a setting or a flag, not a builder, so anyone reading these methods has to look up what the value actually is. I want these locals to say plainly that they are the HTTP client builder used for the request. Behaviour must stay exactly the same: same paths, same client configuration, same HttpApi calls and same subscription.

Each of the four request methods builds a JSON body and passes a path string such as "/api/v2/auth/login", "/api/v2/users", "/api/v2/user/password" or "/api/v2/user/retrieve-password" to rxHttpManager.okhttpAseSetting. That call returns an OkHttpClient.Builder, which is stored in a local also named okhttpAseSetting. The code then builds it into the client for a Retrofit.Builder, adds the RxJava2 call adapter and Gson converter, sets Constant.BASE_URL, creates HttpApi, calls the matching method (setLogin, setRegister, setUpdatePassword or setForgetPassword), and hands the Observable to rxHttpManager.subscribe.

The problem is only readability. The local repeats the manager method's name, so on the Retrofit line it looks as if build() is called on a setting object and the result is passed to client(...). What the value actually is, an OkHttpClient.Builder, appears only in the declared type. What the "Ase" part of the method name means is unclear to me, and I don't plan to guess at it in a local name. Calling the variable clientBuilder says what it is and why it matters here: it is built once and passed to Retrofit.

I could go further. I could rename okhttpAseSetting on rxHttpManager itself, or pull the repeated Retrofit chain into a helper that takes a path and returns HttpApi. Either is a larger change. Renaming the manager method touches another class and every caller of it, which I haven't checked. A shared helper changes how these methods are structured and deserves its own review. Keeping this to a local rename means the four method bodies still do exactly what they did, and the rename can be checked line by line. The fast-login comment above the login call still holds, because that method's path and its setLogin call stay the same.

Scope needs a look. There are probably other methods in this class that use the same local name with other paths. If so, I should rename them the same way, or the file will mix two conventions. I'll search the class for the old local name before I finish. The new name must not clash with another local or field in any of these methods. From what I can see, each method declares only json, mediaType-derived body, the builder and observable, so clientBuilder is free.

Edge cases are few because nothing at runtime changes. Method arguments, the path strings, the adapter and converter factories, the base URL and the subscribe call all stay as they are. The only risk is a missed reference to the old local name, which the compiler would catch, or a typo that changes one of the path strings while I edit the line. I'll make sure the path literals are character-for-character identical to before.

For tests, there is no new behaviour to cover, so a clean compile is the main check. If there are tests that mock rxHttpManager or record the outgoing requests, they should still pass unchanged. Each method should still ask okhttpAseSetting for its own path and still call the matching HttpApi method. Running them after the rename confirms that the four requests go to the same endpoints with the same bodies as before.